The ad slot classes store the caller's AdCallback in a shared field called `format`. That name says nothing about what the field holds and reads like an ad-format setting, which makes the show/click/close callback paths confusing. The field should be renamed to something that says it holds the callback, across every ad slot type. Behaviour must stay exactly the same.

Right now `show(AdCallback callback)` in FloatingAdSlot saves the callback into the inherited `format` field. The SDK listener then checks the local `callback` first and falls back to `format` for onShow, onClick and onClose. The reset branch clears `format` to null before calling `showWithFormat(false, null)`. RewardVideoAd, InterstitialAdSlot and TemplateAdLoader also store the callback in the same field. TemplateAdLoader even names its parameter `format`, which hides the field and forces `TemplateAdLoader.this.format` to reach it.

I'll rename the field to `adCallback`. The field probably lives in AdBase, and it still needs a look there along with any other subclasses that use it. Every read and write in each subclass has to move with it, including the null-reset. If any usage is missed the build fails, so the compiler will catch stragglers. I'll leave `showWithFormat` alone to keep the scope small. I considered renaming only the local parameters, but the confusing name is on the shared field itself, so that wouldn't fix anything.

This change should not alter behaviour. The local-callback-first fallback order stays, the dispatcher posting stays, and the reset to null stays. A test should check that a callback passed to `show` gets onShow, onClick and onClose through the stored field when the listener has no local callback. It should also check that after a reset the field is null and no callback fires.